The report-collection dismiss step still refers to the old bottom-sheet kind identifier and can only be called as a plain suspend method. The sheet kinds now live in the app's UI bottom-sheet package, and the dismiss step should be runnable by whatever coroutine scope triggers it. Dismissing must still hide the sheet in state before the repository hears about it.

Right now `ReportCollectionEmitter.emit()` pushes a copy of the current view state with `isVisible = false` into `state.mutableState`. Then it calls `state.repository.dismiss(NorroNexKind.ReportCollection)`. The sheet kinds have moved to `app.ui.bottomsheet`, so `NorroNexKind` has to go. The sibling sender now calls `repository.show` with the new kind. The view model no longer calls `resetBottomSheetState()` and calls `runOnIo()` on the state holder instead. That probably means the holder runs this emitter inside a coroutine scope it supplies. So I'm turning the emitter into a suspend function of `CoroutineScope` that returns Unit. That fits being handed straight to a launcher, which a named method would not. It does not use the scope itself.

I'm keeping the ordering the comment describes: hide in state first, then dismiss in the repository. The copy now goes through an explicit `copy$default` call with a cast of the current value and a mask of 34; that form is unclear to me, and the sender builds its copy the same way. The value I have to get right is the visibility argument, which is false here.

A test should invoke the emitter with some scope. It should check that the emitted state is hidden, and that only after that `dismiss` is called with the `ReportCollection` entry of the new directory. It should also check that the other view-state fields survive the copy.